The holdings list's shortcut bar (the Buy, Sell and P/L strip under a stock hold) no longer builds against the router, quote, trade-rule, skin and view-extension APIs the rest of the wealth module now uses. It still calls names and signatures that are gone. As a result, the holdings page and its tests cannot run. The bar should work against the current APIs and keep behaving as users expect: the buttons show or hide per market and tenant config, the login and trade-token gates apply, and the buy, sell, leg-group and stock-detail flows open.

Right now StockHoldListShortcutBar gets its account, trade and wealth services through RouteTable.xxx.holder.get(). It takes AppContextHolder from qb and the click and visibility helpers from unnamed under their old names. For trading-rule and quote questions it calls CollectionUtils2.hasItems, QuoteCenterUtils.getMarketCode and isMarketClosed, TradeRules.getHoldInfo and SkinViewRegistry.register. None of these match what the neighbouring StockHoldItemView now uses. That view already goes through RouteTable.instance.accountService.navigate().get() and onSingleClick, so the bar is the piece left behind. The fix is to move every call site to the current entry points without changing what the bar decides.

For services, I follow the item view's pattern: RouteTable.instance.<service>.navigate().get(), cast to AccountService, TradeService or WealthService. I use the same pattern for MdTradeServiceProvider.instance.mdTradeService. For the click and visibility extensions, I import onSingleClick and setVisible under the aliases setDebouncedClick and setViewVisible. That keeps the many call sites readable and avoids touching each one. I considered renaming every use instead. The aliases give a smaller, reviewable change, and the names still say what they do.

The visibility logic must keep its shape. A button is allowed when the supported-market list is non-empty, or the feature flag is on, or the hold's market is in the list, or the hold is virtual. In that case it still hides when the counter cannot trade. So hasItems becomes !isEmpty, getMarketCode becomes getMarket, and isMarketClosed becomes isUntradable. The polarity matters here: hasItems and !isEmpty must mean the same thing. StockHold needs isVirtual, and I should check that the entity now carries it. getHoldQuantity replaces getHoldInfo in all three places: the label and icon choice, and the two button handlers that swap buy and sell roles. The skin registration call becomes registerSkinView, and dark mode becomes accountService.isNightMode().

The gate in checkTradeToken changes more than a name. Login stays on accountService.isLoggedIn(). The trade-token check moves to tradeService.hasToken(), since the account service apparently no longer exposes it. The open-account prompt is fired with navigate() instead of being fetched and discarded. With the casts, accountService is non-null by type, so the null checks become trivially true. They are harmless, but the compiler will probably warn. Also, a cast on a missing service would now throw rather than yield null, which I should keep in mind.

In the flows, openLegGroup moves onto MdTradeServiceProvider.instance and is started with navigate(). Its page probably isn't registered yet, so that branch may do nothing until it is. For single stocks, openStockSelector now takes a TradeService.StockSelectListener with four methods. Only onSelectStock should call itemClickListener, so the listener still fires on selection as before. The progress and close hooks stay empty. StockDetailRouter.open takes only the counter id and name, so the currency argument drops out. I should confirm the detail page doesn't depend on it.

A test should drive a holdings row through StockHoldItemView, as StockHoldOverviewMarketTest now does. It should check four things. First, buy and sell appear for a tradable hold and hide when the market is untradable or no rule allows trading. Second, a logged-out or token-less account gets the open-account prompt. Third, the single-stock path opens the selector and calls itemClickListener only on selection. Fourth, a zero quantity with the first flag of getHoldQuantity set shows the plain Buy and Sell labels.